ProfileProvider exposes its window helper through an unclear type called `e` from the `v` package. Anyone reading or calling provideProfile cannot tell what it returns. It should return and document a clearly named window-helper type, so the binding explains itself and is easy to follow.

Today provideProfile calls providers.provideWindowHelper(loggingClass) and passes the result through ProviderChecks.checkNotNull. It then casts the value to `e`, and that same `e` is the declared return type. The Javadoc also says the result is bound "as the e type". That says nothing useful, and the method name provideWindowHelper already suggests what the object really is. I will switch both the import and the return type to WindowHelper in the window package. I will also change the cast and the doc wording so they match. The null check and the argument handling stay exactly as they are.

This only works if the class itself is renamed or moved across the codebase. A type alias, or a wrapper left here, would still leave `e` everywhere else. Other places probably need updating too: the return type of provideWindowHelper in ActivityProviders, and every caller or injection site that takes `e`. A compile of the whole project should catch any I miss. A test should check that provideProfile returns the same instance that provideWindowHelper gives, and that a null result still fails in checkNotNull.